The method that checks for and creates the explain-version staging source and target tables releases its SQL executor only when it returns normally. Any failure on the way skips the release and leaks the executor. That failure can be a connection failure during the existence probes, an SQL error other than "name undefined", a failed create or commit, or a failure to restore autocommit. Callers who keep hitting errors, for example on a flaky connection, would slowly exhaust executors. The executor should be released on every exit path. The probe, create and commit behaviour and the exceptions thrown must stay as they are.

Right now the method gets a DynamicSQLExecutor from SQLExecutorFactory.newDynamicSQLExecutor(conn) and runs two existence probes through it. Each probe uses TEST_TABLE_EXIST with the table name put in place of "?". A success sets hasSourceTable or hasTargetTable. A ConnectionFailException is traced and rethrown. An OSCSQLException with SQL code "-204" means the table is missing, and any other SQL code is traced and rethrown. After the probes, autocommit is turned off, the missing tables are created, and the connection commits. On an SQLException it rolls back and throws an OSCSQLException wrapping the error with message "04010201". A finally block puts autocommit back to true and can itself throw. Only after all of that, as the last statement, does the method call SQLExecutorFactory.releaseSQLExecutor(sqlExecutor). The existing comment already admits that every exception path skips this call.

The cause is plain. The release sits outside any finally, so each throw in the method leaves the executor held. That covers the two rethrows in each probe, the wrapped commit or rollback failure, and the autocommit-restore failure. I probably shouldn't assume the factory cleans up on its own or ties the executor to the connection's lifetime. That still needs a look, but the code treats release as required.

The fix I want is one outer try with a finally that calls releaseSQLExecutor. It should wrap everything from the first probe to the end of the autocommit-restore finally, and it should start right after the executor is created. I could add the release call before each throw instead, but that means six or so scattered calls. It would also miss anything unchecked, like a RuntimeException from createExplainVersionStagingSourceTable. A single finally covers all of it, including future exits. I'm keeping the existing inner try/finally for autocommit as it is and nesting it inside, so autocommit is restored first and the executor is released last. The ordering matters because the create helpers use the same executor. Releasing it before restoring autocommit isn't a problem, but keeping the present order feels less surprising. The executor isn't created inside the try, so the finally never sees a null executor. If newDynamicSQLExecutor throws, there is nothing to release.

Edge cases. If releaseSQLExecutor throws, it would hide the original exception. I'm assuming it doesn't throw checked exceptions, since the current code calls it bare with no handling. The autocommit finally can already replace an in-flight exception, and I'm leaving that alone rather than changing what gets thrown. That sits outside this task. The probe catch blocks and the -204 logic move unchanged, only indented, so the flags and messages stay the same.

Nothing else needs to change. The method signature and the thrown types stay the same, so callers aren't affected. The old comment about release happening only on normal return has to be replaced with one saying it happens on every path.

A test should use a mock connection or executor and check that releaseSQLExecutor is called exactly once in each case. The cases are a normal run with both tables present, a ConnectionFailException from the first probe, an OSCSQLException with a code other than -204, a commit failure, and a setAutoCommit(true) failure. In every case the same exception type should still reach the caller. It should also confirm that -204 still leads to table creation and a normal return with a single release.